The view binding classes depend on an unclear local interface, n.by9b_2, and an unclear lookup helper, n.by8c_2.by0a. This holds for FragmentBookStoreItemTypeHeaderBinding and the other bindings. The names say nothing about what they do, which makes the bindings hard to read and maintain. They also tie the classes to a private copy instead of the standard AndroidX view binding library. The bindings should rely on the standard AndroidX ViewBinding contract and its child-view lookup, with binding behaviour unchanged.

Each binding class implements n.by9b_2 and finds its children by calling n.by8c_2.by0a(rootView, id) inside a labelled missingId block. FragmentBookStoreItemTypeHeaderBinding looks up rank_four, rank_one, rank_three and rank_two in that order. Each result is cast to AppCompatTextView before the null check, and it breaks out when a view is null so that the throw names the id that failed. The interface and the helper appear to fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to use the real library types so the code reads plainly and stays consistent. I will use fully qualified names here, matching how this file already references n.by9b_2 inline. In files that import the old types I will swap the imports instead.

The lookup order, the casts, the break-on-null flow and the update of id before each lookup all stay as they are. The missing-view report and the ClassCastException behaviour should therefore not change, as long as findChildViewById has the same contract as by0a. I should check that, and check that the viewbinding artifact is on the classpath of every module, including the com.evveza.data one. Every other binding using by9b_2 or by8c_2 needs the same treatment. After that I should look for remaining references before deciding whether the n. classes can go. A test should inflate the layout and confirm the fields bind. It should also confirm that with rank_one and rank_three both absent, the exception names rank_one.